The list adapter still loads comment avatars through our old in-house image loader, while the rest of the app is moving to one shared third-party image library. Several model classes it reads have also renamed their fields: comments, installed player apps, playlist categories and the settings click listener. As a result the adapter no longer matches them and falls out of step with the screens around it. The adapter should load avatars the same way the other screens load posters, and it should read the current fields. Rows must look and behave as before: a round avatar with the account icon as fallback, indented replies, and checked playlist entries.

Today the comment branch of getView builds an ImageRequest from ImageLoader.get().load(commentItem.avatarUrl). It applies an AvatarTransformation, sets R.drawable.ic_account as both placeholder and error image, and loads into commentHolder.avatar. The related-items adapter and the movie screen are switching to Picasso. If this adapter is the last one on the old loader, the old loader stays alive just for it. I want every image in the app going through one library, so caching and request handling are the same everywhere.

The swap is almost shape-for-shape. Picasso.get().load(...) returns a RequestCreator that takes transform, placeholder, error and into, so the same calls stay in the same order. I could write it as one fluent chain. Keeping the local variable matches how the related adapter now does it and keeps the change easy to read. The circular crop moves from AvatarTransformation to CircleTransform. I still need to check that CircleTransform gives the same round result and handles non-square bitmaps, so the avatars do not change shape. One edge case: an empty avatar string. Picasso probably rejects an empty path instead of quietly showing the placeholder, so I should look at what the comment parser fills in when a user has no avatar.

The rest of the adapter is field renames that follow the model classes. On comments, login becomes author, avatarUrl becomes avatar and isReply becomes isChild. On the player app rows, appName and className become label and packageName. The second text view has the id player_app_class, so I should confirm that packageName is what that row is meant to show. On playlist categories, title and selected become name and highlighted. SettingsClickListener now keeps the QualityChooser in a field called payload instead of view. None of these should change behaviour. They only need to line up with the definitions, and I should search for any other readers of the old names.

The recycling logic I am touching must keep working as it does now. When isChild is true, the reply indent adds 60 to the handle's left padding unless that padding is already above 60. So 16 becomes 76, 76 stays 76, and exactly 60 becomes 120. I am not changing that comparison, only the flag it reads. Likewise, the playlist row sets its checked state from highlighted, and sets its top_later check mark only when highlighted is true. The code around it clears the mark for other rows, so a recycled view does not carry a stale check.

Elsewhere, the Picasso imports come in; this file has no import of the old loader types to remove. Whether ImageLoader, ImageRequest and AvatarTransformation can be deleted depends on other callers, which still need a look. Picasso.get() sets up a default instance itself on its first call, so no separate setup is needed before it.

A test should bind a comment item and check the following: the author and date text, that a child comment gets the +60 indent once and not twice on rebind, and that the avatar view shows ic_account when the URL fails. For categories it should bind a highlighted item and then a plain one into the same recycled view, and check that the checked state and check mark follow each item. A player app row should show the label and package name. A settings row click should reach the QualityChooser through the listener's payload.